The colouring screen has several faults. Saving a picture crashes on Android 4.4 and later, even though the image was written. Flood fills freeze the UI. A page switch can leave the canvas half-swapped while it is being drawn. Resetting to the saved-pictures series with no saved pictures yet crashes instead of keeping the blank paper. Gallery cells can show a stale image, a finished stroke may not be redrawn, and the scan receiver and cursor are never released. Saving, filling and switching pages should be reliable and leave the current page intact when something cannot load.

The save path registers mReceiver on every save and then sends ACTION_MEDIA_MOUNTED so the media scanner runs. From Android 4.4 that broadcast is reserved for the system and throws a SecurityException. By that point the file is written and in the media store, so the exception turns a successful save into a crash. I will catch the SecurityException around sendBroadcast and treat the save as done. Nothing ever unregisters the receiver, so I will add onDestroy. One unregisterReceiver call drops every registration the saves made. It throws IllegalArgumentException when nothing was registered, so I catch that. I also close cursor3 there when it exists.

TheTask's comment says the fill runs in onPreExecute, on the UI thread, before execute() returns, so doInBackground is empty. That blocks the UI for the whole fill. I will move the floodFill call into doInBackground and leave onPostExecute to redraw. Once the fill runs off the UI thread, the Point it gets matters. It is the view's p1, which the next tap changes while the fill is still running, so the constructor should keep a copy instead of the reference.

The Move tasks have the reverse problem. Move, Move2, Move3 and Move4 each scale the new page in doInBackground and also assign mBitmap, mCanvas and mPath there. The UI thread draws and paints on those same fields, so the swap races with onDraw and touch handling. I will have each task keep its scaled bitmap in its own page field and do the three assignments in onPostExecute, just before vw2.invalidate(). A fresh Path still drops any stroke in progress on the old page. The heavy scaling stays in the background, and only the cheap swap moves to the UI thread.

Move3 needs more care. It reads cursor3 in doInBackground, but the gallery moves that same cursor on the UI thread as it binds cells. It also ignores moveToPosition's result. With no saved pictures, getLong on an invalid position probably throws, and that is likely the reset crash. If getBitmap fails, bit keeps its previous bitmap and the last page loaded gets rescaled. I will read the row in onPreExecute on the UI thread. If moveToPosition(galcount) returns false, I call cancel(false) and return, which should keep doInBackground and onPostExecute from running, so the page stays. I build the uri there. In doInBackground a load failure returns null without setting page. onPostExecute swaps only when page is non-null, so a failed load keeps the current page and its colouring.

Two smaller fixes. The gallery adapter leaves the ImageView untouched when decoding fails, so a recycled cell keeps another picture's image. The catch should clear it with setImageDrawable(null). On ACTION_UP the view calls touch_up() but does not invalidate. I will add invalidate() after it so the finished stroke is drawn. I also need to update the comments that describe the old behaviour: the receiver's lifecycle, TheTask's threading, the Move class comment and Move3's fallback.

A test should open series "3", click firstsetting with no saved pictures, idle the main looper and check the blank paper is still there. That pins down the Move3 early exit. Existing tests that compare page pixels after a switch should still pass once the swap moves to onPostExecute, provided they idle the looper. That still needs a look.